The departure-confirm activity no longer builds against the rest of the address SDK. It still uses names the surrounding code has dropped: old import paths for the pin model and polygon helper, an `R.id_2` resource class, old pin and rec-card controller methods, the old page-state registration calls, a logging helper and a cancel-tracking call. It also relies on list, station-card and route pieces the module does not provide in working form. The page should compile again and behave as before: same pin-operation labels, same tracking, same rec-card and station behaviour.

Today the activity wires together the map, a `DeparturePin`, a search fragment, the header view, a rec-card controller and a station card. Almost every call it makes into those collaborators uses a name the collaborators no longer answer to. It imports `pin.PinLocation` and `polygon.PolygonUtils`. It looks up views through `R.id_2`. It calls `setReason`, `init`, `start`, `setDepartureListener`, `onForeground` and `onPinResume` on the pin. It talks to `RecCardController` and registers with `PageStateHolder` through `register`/`unregister`. The cause is not a logic error in the page. The page drifted while the APIs around it were renamed.

My approach is to move the page onto the current names without changing what it does. The pin operation strings stay exactly as they are: "rec_poi", "sug_poi", "change_city", "back_to_loc" and "default". Only the setter becomes `setPinOperation`. `init(true, poiSelectParam, mapPadding)` becomes `initPin` with the same arguments. `start` becomes `startLocationUpdates`, and the listener goes through `setPinCallback`. Logging goes through `AddressUtils.logDebug` with the same messages. The polygon check becomes `PolygonUtils.isPointInPolygon` from `app.util`, called with the same map, polygon list and point. Views resolve through the ordinary `R.id`. I could add compatibility shims under the old names instead. That would leave two vocabularies for the same pin and controller, so I'd rather update the one caller.

The rec card moves to `DepartureRecCardManager`. That touches the dismiss listener type, the listener registration in `showRecCard`, the `show(container)` call, and the release calls in both the stop path and `onDestroy`. The old `attach()` step after `show` becomes `display()`. I keep that order because the card is bound through `StationCardManager` before it is shown. The bubble toggle on the entrance pin is now reached through `pin.controller.setBubbleEnabled(true)`. I still need to confirm that `controller` is never null there, because the guard only checks `pin` and the entrance's extend info.

There are two behavioural edges to watch. First, the page id is now set with `setPageIdIfUnset` and released with `clear(hashCode)`. If a second instance of this activity is created before the first is destroyed, the id may stay with the first one. I probably need to check that `clear` only drops a matching id, so the older instance's teardown does not wipe the newer one. Second, both the foreground transition and `onResume` now call `resumePin`. When the app returns to the foreground with this page on top, the pin will likely be resumed twice. `resumePin` should be idempotent, and that still needs a look.

Several supporting pieces have to exist for the page to build and run. The search list fragment needs to take `mPoiSelectParam` from its arguments and report picks through the listener. The listener interface needs `onBackClick`, `onPoiPicked`, `onStationClick` and `onMapEntranceClick` as default methods so other implementers are unaffected. The station card helper needs to list a station's pick-up places and report a selection. The route helper needs to draw a single walking line and skip drawing while paused. Cancel tracking now goes through `PoiSelectorTracker.trackFromCancelClick`. The cancel path otherwise keeps its alpha-out transition via `super.finish()`.

Tests should pin down several things. Each pick path sets the expected pin-operation string. Cancel fires the cancel tracker exactly once and finishes with the alpha-out animation. Showing the rec card calls `show` and then `display` on the manager. Destroying the page releases the manager and clears the page state for its own hash code. A point inside and outside a fence polygon is classified the same way as before.